The big-data dashboard model implementations (charge overview, clear charge, day-of-charge, car, house and client resources) declare their request-parameter argument as Map<String, Object>. Their counterparts in HomeContract, and the callers that pass the shared parameter map, probably do not use that exact type any more. This leaves the overrides out of line with the contract and can stop the build. The dashboard screens should compile again, and every one of these endpoints should take the common parameter map exactly as callers hand it over, with the requests sent unchanged.

Each of these model classes implements a HomeContract model interface. Every method takes a parameter map and hands it straight to the matching ApiInterface call along with BaseConstant.currentApp0 and BaseConstant.IS_PROJECT_MODEL, then composes RxUtil.handleRestfullResult(). The only thing I intend to touch is the declared type of that argument. Each method is marked @Override, so it has to line up with what the contract declares. If the contract now uses a raw Map, a Map<String, Object> parameter erases to the same signature but does not override it. Java treats that as a name clash and refuses to compile. A raw Map parameter works either way: it matches a raw declaration, and it is also allowed against a generic Map<String, Object> declaration because it equals that declaration's erasure. I still need to confirm what HomeContract declares for each of these methods.

I could tighten the contract and every caller to Map<String, Object> instead. That depends on how the presenters build the common map, which probably varies, and it would spread further than the mismatch itself. Changing only the implementations is the smaller fix. The bodies stay exactly as they are, so the request path does not change. One side effect is that if ApiInterface still declares Map<String, Object>, passing a raw Map into it produces an unchecked-conversion warning rather than an error. That is acceptable, but worth noting. The same edit applies to every dashboard model so they stay consistent: overview, clear charge, day-of-charge, car, house and client resource.

The main check is a clean build. Beyond that, a test should show that each model passes the caller's map to the matching API method with its entries unchanged, and that the result still goes through handleRestfullResult.